QualifiedName, like a good deal of the codebase, calls in-house helpers (StringUtils, MultiBehavior) that only wrap Kotlin standard-library behaviour: searching a string for a character and throwing IllegalStateException with a message. These wrappers duplicate the standard library and take cryptic arguments, such as a trailing flag value of 6. Calls should use the standard Kotlin runtime directly, with no change in behaviour.

In QualifiedName, isSafe treats a name with no class id as safe only when the path contains no '<'. The segment check finds the first '.' and falls back to the whole length when there is none. Both searches go through StringUtils.indexOfChar(str, ch, 0, 6). The two root-parent accessors call MultiBehavior.throwIllegalStateMessage("root") and then return null. The trailing 6 in the search calls is unclear. It is probably a flag mask rather than a real argument, which is exactly why the wrapper is hard to read. I'll call StringsKt.indexOf(str, ch, 0, false) instead: search from index 0, case-sensitive, returning -1 when nothing matches. I'll also call Intrinsics.throwIllegalState("root"). I'm calling the runtime directly instead of cleaning up the wrappers, because the same swap is happening across the other classes and a single convention is simpler.

The new calls should keep the current results, but that needs checking. The '.' search must still fall back to the full length when there is no dot. The root accessors must still throw IllegalStateException with the message "root", and the return null after the throw stays unreachable. I need the StringsKt import, and Intrinsics is already imported. Tests should pin down isSafe for paths with and without '<', the first-segment result for names with and without a dot, and the exception type and message when asking the root for its parent.